The render layer's service hooks are scattered across many small top-level types: Callback, PaintOps, PointTransform, Dialogs, RoomAction, BytesEncoder and others. Each caller imports a different entry point for the same platform services, so dialogs, buffer allocation and transforms should be reachable through one consistent service surface.

Today LineRenderer imports app.render.Callback and app.render.PaintOps. When its vertex data is not dirty it asks Callback.obtain for a PaintOps buffer sized vertexesToDraw * 3 * 4 * 3 and fills it with two crossed quads per segment. FloorplanMesh.allocateBuffer goes through the same static Callback.obtain. Other callers reach dialogs through Dialogs or AppServices.Dialogs and rely on standalone PaintOps and PointTransform types. That spread is the problem: each platform hook has its own global, so there is nowhere single to wire or replace them.

I'm bringing everything under AppServices. PaintOps, PointTransform and BytesEncoder become nested types. Buffer creation goes through AppServices.painterFactory.create, and dialogs go through AppServices.codec. A thin forwarder in Callback would look smaller, but it would keep two entry points alive. In LineRenderer only the imports and the one allocation call change. The size argument and the loop stay as they are. painterFactory has to be set before any render happens. A test should check that the buffer requested still has the same float count and that geometry output is unchanged.